The topic screen's settings action keeps using the preferences, activity, title and body strings, handler and view model from its first composition. When any of these change, for example after a configuration change or a locale switch, it acts on stale values. It should always use the current ones.

Right now the settings action is remembered in a slot. A DeferredTask is built from preferences, activity, settingsTitle, settingsBody, function1 and topicViewModel3, wrapped in a LazyValueImpl, and stored with impl.updateValue. This happens only when nextSlot returns the empty marker, so the lazy value stays bound to whatever was captured on the first run. After a recomposition with a new activity, new localized strings, a different handler or a new view model, the task still uses the old ones.

I'll key the slot the way remembered values normally are. I'll combine changedInstance for the object parameters (preferences, activity, topicViewModel3) with changed for the strings and function1, OR the results, and rebuild when any one changed or the slot is empty. I'll compute the flags before nextSlot so the change checks happen in a fixed order. A test should recompose with a different title string or a different view model instance and check that the settings action uses the new value. It should also check that recomposing with identical inputs keeps the same lazy instance.